The swipe-to-delete panel in the play queue draws onto the list's canvas, but nothing checks that it restores every save it makes. An unbalanced save or restore would corrupt later row drawing. I want a regression test that pins this behaviour.

QueueSwipeCallback is built with a panel colour, a callback that takes a position, and a context. Its method `i` takes a canvas, the RecyclerView, a view holder, horizontal and vertical offsets, an action state and an active flag. The name is unclear, but it looks like the per-frame draw hook that paints the delete panel behind a row while the user swipes. Drawing that panel probably means saving the canvas, clipping to the revealed area and restoring. I still need to check that every path restores exactly what it saved, including an early return for a zero offset or any other state.

No production code needs to change for this. The test drives the callback directly instead of simulating a touch gesture, which would be flaky under Robolectric. It sets up a real activity, a 480 by 72 row laid out in place, and a bitmap-backed canvas. It then calls `i` halfway through a leftward swipe (dX of -240, action state 1, active true). A fresh canvas has a save count of 1, so the assertion is that the count is still 1 afterwards. That catches both a missing restore and an extra restore.